The picture tab in the file list can show the wrong files or nothing at all. It takes its count from the picture list but reads names from another list. When the device is slow to prepare its list, the tab stays empty even though pictures exist. Its grid also comes back blank when the fragment's view is recreated, for example on a return from the back stack. The tab should reliably list the device's pictures.

The loader thread in PicFragment gets total_normal from mUsbDeviceMgr.getFileNum(3), then reads names with getFileName(0, 1). The count and the names come from different lists, so parPicData parses the wrong listing. I'll ask for type 3 so both calls agree. A second problem: the count can be non-zero while the name string is still null or empty, because the device may not have its list ready. RecordFragment already handles this with one retry after a short sleep. I'll do the same: one bounded wait of 800 ms, then one more read. An open-ended loop could leave the thread stuck if the device never answers.

When the view is recreated, onCreateView inflates a new grid that has no adapter, even though mHeaderAdapter, built by the earlier load, is still held on the fragment. If that adapter exists, I'll attach it right after initControls. If the load hasn't finished yet, the adapter is null, and the loader probably sets it on the new grid when it posts. LaunchFragment, RecordLockFragment and RecordFragment need the same view-recreation fix, and the first two also need the retry. A test should check that the picture tab lists only the JPG entry, and that detaching and reattaching a fragment shows the same list as before.